The shared test helper base class for the cultivation input screen tests is hard to follow. Its class comment undersells what it provides, and its helpers for the pond, the intent and the dialog lookup carry no explanation. Its imports are also split oddly. Whoever writes the next input screen test should be able to see from the class alone what each shared step gives and where it comes from.

The abstract test class Screens extends AppTest and holds the steps the cultivation input tests share. Three of them appear here. pond(pondId) looks up site 1's ponds through NetworkManager and returns the matching PondOnSites, or throws an AssertionError. open(screen, pondId) builds an Intent carrying that pond as Gson JSON under "pondResponseJson" along with the pondId extra. dialogWith(viewId) walks ShadowDialog's shown dialogs from the newest backward. The class comment only speaks of pond intents and the newest dialog, but the class also covers a tab of NewBudidayaActivity and a short wait for answers already sent. A reader therefore has to read the whole class to learn what it offers. The java.util.List import also sits in its own block above java.io.IOException, apart from the other java imports.

I want to fix this in place and not split the class, since the tests already extend it. I will rewrite the class comment to list all four shared steps and give each helper I can see a one-line comment: where the pond comes from, what the intent carries, and that dialogWith picks the newest dialog still showing. I will also merge the java imports into one ordered block. Behaviour does not change. The existing tests only need to still compile and pass. The other helpers further down the class, probably the tab and wait ones, still need a look so they get matching comments.